Robolectric tests share the app's static state from one test to the next. Today only some test classes reset it, and each does so on its own: one clears the stored settings, another also re-creates the activity stack. Every test should start as a freshly launched app, so that no test depends on which tests ran before it.

Today SignInTest has its own @Before method that clears SPUtils and re-creates the ActivityStack singleton. It does this by setting the private static field "instance" to null through reflection and then calling getInstance() again, so the stack attaches to the current test's application. StartTest clears only SPUtils in its own @Before. The other subclasses of AppTest do not reset anything. Under Robolectric the static singletons outlive each test's application, so stored settings and a stale activity stack probably carry over. The outcome of a test can then depend on the order the tests run in.

I'll move the full reset into AppTest as a @Before method. Every subclass then gets the same start, and the copies in SignInTest and StartTest go, along with their now-unused imports. I'm not building a per-class opt-in, because the reset is what a real process start gives every test anyway. The reflection depends on the field being named "instance", so a rename in ActivityStack would break every test loudly, which is acceptable. JUnit does not guarantee the order of several @Before methods in one class, so this reset must not depend on startServer. A test should check that a value stored by one test is gone in the next, and that the activity stack tracks the current test's activities.